When loading the bundled sample XML files, a stream that fails partway through parsing is never closed. Every file opened from the "sample/" assets should be closed whether parsing succeeds or throws. Otherwise a bad file leaks a stream and asset handle on each load.

The loop over `files` opens each ".xml" entry with `a.open("sample/" + files[i])`. It may notify `listener` with LOAD, then calls `context.parse(in)` and closes `in` right after. The close sits inside the try, so if the listener callback or `parse` throws, the catch only prints the stack trace and the stream stays open. Also, `in` is declared outside the loop and never reset. A later failed `open` would leave it pointing at the previous file's stream.

I'm moving the close into a finally block guarded by a null check, and resetting `in` to null at the top of each iteration. That way a failed open never closes a stale stream. I'm keeping the manual finally because `in` is a shared variable, probably an InputStream, declared earlier. That suggests the code may target an API level without try-with-resources. Exceptions from `close` itself are caught and printed, matching the existing error handling, so one bad file still doesn't stop the loop. A test should make `parse` throw and check that the stream still gets closed and the remaining files still load.